The data binding classes for the personal center fragment, and for the sibling scene fragments, still refer to the old support library and the old data binding packages (android.databinding, android.support.annotation, android.support.constraint). The project is moving to AndroidX, and our own packages are being renamed to lowercase (customview, util). Once that happens these binding classes no longer compile against the rest of the app. They need to build against AndroidX and the renamed project packages. Their runtime behaviour and public signatures should stay the same apart from the package of the DataBindingComponent type.

FragmentPersonalCenterBinding extends ViewDataBinding and holds the views of fragment_personal_center. It wires userName and an OnClickListener into those views. Its imports point at android.databinding.DataBindingUtil, ViewDataBinding and TextViewBindingAdapter, and at the android.support.annotation NonNull and Nullable. It also imports two of our own classes from mixed-case packages: CustomMenu from CustomView and CircleImageView from Util.wight. The constructor, both inflate overloads and bind all take a fully qualified android.databinding.DataBindingComponent. The four-argument inflate also calls android.databinding.DataBindingUtil by its full name.

The cause is the project-wide switch to AndroidX and the lowercase package rename. After the switch the old android.databinding and android.support types are no longer on the classpath. CustomMenu and CircleImageView now live in customview and util.wight. Every stale reference in this class turns into a compile error.

I could lean on imports alone and strip the fully qualified names. The class already imports DataBindingUtil, so it is tempting. But the inline qualified form is how this class is written, and the sibling bindings use the same style. Keeping it makes the classes easy to compare across files. So I am swapping each qualified name in place from android.databinding to androidx.databinding. NonNull and Nullable come from androidx.annotation, and the two project imports move to their lowercase packages. I am not touching the binding logic, the dirty flag setup in the constructor, or the tag check in bind. The only change to the public API is the package of the DataBindingComponent parameter type. Callers that pass one, or pass null, probably need no edits beyond their own import if they name the type.

The edge cases are the qualified references that an import sweep would miss. In this class those are the DataBindingComponent parameters in four signatures and the DataBindingUtil call inside inflate. The sibling bindings have the same kinds. FragmentSceneBinding also has the ConstraintLayout field and its cast, which have to become androidx.constraintlayout.widget.ConstraintLayout. Its Guideline import goes to androidx.constraintlayout.widget.Guideline. TextViewBindingAdapter exists under androidx.databinding.adapters, so that import maps directly.

The same treatment goes to FragmentSceneDetailsBinding, FragmentSceneControlBinding (including DragSortListView under util.dslv) and FragmentSceneBinding. The Gradle setup still needs a look to confirm the AndroidX dependencies are declared: data binding, annotation and constraintlayout. Any remaining code that still imports the old CustomView or Util package names needs a check too. Layout XML that names these custom views by their full class name probably has to follow the rename as well, or inflation fails at runtime even though the Java compiles.

For verification, a clean build is the main check, because every stale reference fails at compile time. Beyond that, I would add an instrumented test that inflates fragment_personal_center through inflate and bind. It should confirm the returned binding is non-null and that CustomMenu and CircleImageView resolve from their new packages. It should also confirm that setting userName updates tvUsername after executePendingBindings. A test that calls bind on a view without the expected layout tag should check that the RuntimeException is still thrown.